In the reward record popup, if a load-more request fails, the list's load-more spinner never finishes. The page counter also stays advanced, so the next scroll skips a page of records. A failed load-more should end cleanly, and a retry should request the same page again.

Today `loadMore` increments `page` before it fires the request, and the doc comment says this is never rolled back. In the observer, a null value (which is what arrives after an error) only closes the loading dialog and returns. It skips `binding.recyclerView.loadMoreComplete()`, so the recycler stays stuck in its loading state. Because `page` keeps the failed value, the next attempt fetches the page after it. The fix belongs in the null branch of the observer. That is the one place that learns about the failure, and `loadMore` can't tell whether its request succeeded. Rolling back `page` there also keeps the increment-before-request pattern as it is.

I guard the rollback with `page > 1`. A null on the first page is an initial-load failure, not a load-more, so I leave the counter and the recycler alone there, the same as today. I also update both doc comments. A test should push null after a load-more and check two things: `page` returns to its previous value, and `loadMoreComplete` is called. It should also check that a null on page 1 changes neither.